The settings dialog for uploaded items keeps mixing up data. Opening it for one item and then another, or having the courseware variant open too, can make an action apply to the wrong item, because the item details are shared across dialogs instead of belonging to each one. The open/close switch also always sends "open", so closing an item doesn't work. When a save or submit-for-review request fails, the user gets no feedback. Each dialog should act only on its own item, send the real switch state, and show a network-error message on failure.

Right now `id`, `type` and `videoUrl` are `protected static`, and `contentBean` is `private static`. The static `show` factory creates a new dialog and then writes into these class-wide fields. The subclass `MyKjSetUpSwitchDialog` writes the shared `id` in its own `show` the same way. So every instance reads whatever the most recent `show` call stored. A request fired from an older dialog, or from a base dialog after a subclass one was opened, can carry another item's id. The static fields also keep the last `contentBean` alive after its dialog is gone. I'll make all four instance fields and have both factories assign through `dialog.` instead. That's the smallest fix: the callers keep calling `show` with the same arguments, and the rest of the class already reads these names unqualified. A constructor argument would be cleaner, but it would mean touching the subclass constructor and any other call sites, so it isn't worth it here. Anything else that touches these names statically, probably only the subclass, has to be checked, because it will stop compiling.

In the open/close request, `addParams("isOpen", "1")` ignores the `isOpen` value the method already has in scope, so turning the switch off still reports "open". I'll pass that value through.

The `onError` callbacks for the edit-courseware and submit-for-review requests only log. I'll add `ToastUtils.shortToast(mContext, "网络异常，请稍后重试")` so the user sees that the request failed.

Tests should cover three things. Two dialogs shown one after the other keep their own `id` and `contentBean`. Turning the switch off sends the "off" value rather than "1". A failed request shows the toast.